When the IDE starts for the first time and the help-path settings dialog is confirmed, any help settings the user changes afterwards (for example, switching the viewer to External) are not written to the desktop properties file on exit. The next start therefore forgets them. Help settings changed in the IDE after its first start should reach the desktop file on exit, just as they do on later starts.

On a first start, Main loads the SetPath bundle into a BundleProperties, marks "setpath.executed", and the settings dialog runs through a help window. AbstractHelpWindow appears to keep a single instance. So the window created during SetPath probably stays alive and keeps SetPath's properties object as its resources. When the project window later asks for the help window, it gets that same instance. Settings changed in it then land in SetPath's properties, and ProjectPanel.saveDesktopProperties never sees them.

The narrowest fix is to call AbstractHelpWindow.quit() in Main right after the SetPath step finishes. The project window then builds a fresh help window on its own properties. Copying the settings across at exit, or rebinding the resources of the live instance, would spread knowledge of SetPath into the project code. Dropping the instance keeps the two phases apart. I still need to check that nothing between SetPath and the project window relies on the old instance.

The test should go through Main.main with a bundle whose "self.fileName" points at a temp desktop file, press OK in the SettingsDlg, and then set "exec.viewer" to "1" on the current instance's resources. After saveDesktopProperties, it should read "1" back from the file. Because the IDE's window listener would exit on dispose, tearDown must strip the window listeners before disposing windows. In the same area I also want to fix the keyword-not-found message, which currently puts the quote in the wrong place, so that it reads: No index entry starts with "Lx". HelpWindowTest needs the matching expectation.